On the news screen, picking a category tab often loads the wrong news. The tab's position is being used as the category id, but the categories come from a class list with their own ids. Each tab should show the news for the category it is labelled with. "全部" should still show everything.

Right now the tab-selected listener clears newsList, resets page to 0 and sets classId to tab.getPosition() before calling loadNews. The field comment even says classId holds a position rather than an id read from classList. That only works if class ids happen to run 1, 2, 3 in tab order. The test data probably breaks that: tab 1 is 行业动态, whose class_id is 5. The tabs after "全部" map to classList rows shifted by one. So classId should be 0 for tab 0, and otherwise the class_id of classList row position minus 1.

The class_id value in the map may come back as a Double-like object from JSON parsing. So I parse its string through Double.parseDouble and cast it to int, rather than casting the object directly. I also update the field comment to describe the new meaning. A test should select tab 1 and check that it loads the 7 class-5 items. It should also check that tab 2 still gives 8 items and that "全部" gives the full 23.